The second tab in the main screen (the contacts tab) only shows a generic placeholder page with the tab's title. It should show the real contact list from the contacts module. The list must actually load when the tab opens, not sit empty.

Right now the tab-switching method looks up a fragment by the tag "tab_$index". When none is found, it makes a WorkFragment for INDEX_WORK (2). Every other index gets a TabPageFragment built from the tab's label text. So tab 1 never shows contacts. I'll give index 1 its own constant beside INDEX_WORK and map it to the contacts module's ContactFragment. I'll use the fully qualified name, since the module's package differs from this activity's.

ContactFragment probably loads its data lazily. It waits for userVisibleHint to turn true, as a ViewPager would set it. This screen swaps fragments into fl_main without a pager, so nothing would ever set that hint. After commitNowAllowingStateLoss I'll set the hint myself, only for the contacts index. Because the commit is synchronous, the fragment is attached before the hint arrives.

I still need to check that the contacts module is a dependency of this app module. A test should pin down two things. Selecting tab 1 should show ContactFragment and trigger its load. Re-selecting the tab should reuse the tagged instance, not recreate it.